A web-novel chapter whose text contains a dollar sign, such as "The ferry fare was $5.", must show that text exactly in the reader. The risk is that the page comes out wrong, or the reader fails to show it, when the chapter text has a "$". The reader tests should lock in correct rendering so that the case cannot regress unnoticed.

The reader shows novel chapters by loading HTML into the content_web_view WebView. The chapter text probably gets placed into a page template. If that placement ever uses a regex-style replacement, "$5" in the text would be read as a group reference rather than literal characters. The text would then be garbled, or an exception would be thrown. I have not confirmed that the current code does this, so I am adding a reader test rather than changing production code. The test pins the behaviour either way.

The test uses the fake server store to give chapter 301 of title 3 the text "<p>The ferry fare was $5.</p>". It opens the title page as WEB_NOVEL and taps the "Episode 1" row. It then builds DetailActivity from the next started intent. Page loading is asynchronous, so I wait until the Robolectric shadow's lastLoadDataWithBaseURL has data. The test then asserts that the data contains the literal sentence, and the failure message prints the page so a mismatch is easy to read. This needs the WebView import.